FAQViewModel and the other view models hold their LiveData in a field typed by an unclear single-letter class, `n`, imported from the lifecycle package. The code is hard to read and fragile against the library. The fields should use the library's real mutable LiveData type so the code is clear and builds against the public API.

Today FAQViewModel imports android.arch.lifecycle.n and declares its liveData field as n<AMResponse>. getLiveData() creates the holder lazily with new n<>(), calls fetchFAQs() on that first call, and returns it as LiveData<AMResponse>. The name n says nothing about what the type is, and it probably does not match anything a reader can find in the lifecycle library's public API. The class is plainly meant to be the settable LiveData, so I am naming it MutableLiveData. I change the import, the field type and the constructor call. The lazy creation, the single fetch and the LiveData return type all stay as they are.

The same n, w and q0 aliases appear across the project. OnBoarding, OnBoardingV2, InvestmentDetail, MoralBlocker, Congrat, Blocker and Optout get the same treatment, and so do two Kotlin files using the androidx package. I keep each file on its existing package and do not migrate any of them.

I still need to check that fetchFAQs only calls setValue or postValue, which MutableLiveData provides. A test should pin down two things: the first getLiveData() call fetches exactly once, and later calls return the same instance.